BeforeOsPermissionDialog, which appears before the Android 12+ Bluetooth permission prompt, works but is written against short, cryptic method names (q(), F().h1, x1, o1, R, and builder.f, builder.i, builder.a). Nobody can tell at a glance what it reads, shows or sends. It should read as ordinary AndroidX fragment and AlertDialog code, with exactly the same behaviour: same message, same OK button, same result key. That way it can be reviewed and maintained safely.

The class has three pieces. The static factory stores the request key under "req_key" in an arguments bundle. onCreateDialog builds an AlertDialog whose message is two string resources joined by a blank line, with a single OK button routed to onOkClicked. sendResult reads the arguments back and, only if both the bundle and "req_key" are present, posts an empty Bundle under that key. Every one of those steps goes through a one- or two-letter method whose meaning is unclear from the name. From how they are used, they probably correspond to getArguments, getParentFragmentManager().setFragmentResult, setArguments, requireContext, getString, setMessage, setPositiveButton and create, so I'll call those standard APIs directly. I'm not adding wrappers or aliases for the short names; that would keep two vocabularies alive. The logic stays as it is, including the silent skip when the arguments or key are missing, and the fact that OK and cancel both end in the same empty result.

The sibling dialogs need the same treatment, so the codebase speaks one dialect: AfterOsPermissionDialog, NotificationPermissionDialog and PresetPickerDialog, whose onPause override also gets its proper name. One edge case is requireContext. It throws when the fragment isn't attached, but onCreateDialog runs only while attached, so that should be fine. A test should pin down three things. The dialog message equals both strings separated by "\n\n". Pressing OK delivers an empty result under the given request key to the parent fragment manager. No result is sent when "req_key" is absent.